The clipboard's action mode, which pastes the clipboard into the current folder, is written against classes and methods with opaque one-letter names (`a`, `b`, `c`). Nobody can tell which callback does what. The mode should instead use the standard action-mode callback with its normal, descriptive lifecycle methods, so the code is readable and maintainable. Behaviour must not change: title, menu, paste action and cleanup stay as they are.

Today `ClipboardModeCallback` implements an interface named `b` and receives a mode of type `a`. Its four methods are distinguished only by overloaded names and argument types: `a(a, Menu)`, `b(a, Menu)`, `a(a, MenuItem)` and `a(a)`. Inside them, `mode.a()` returns the inflater and `mode.a(int)` sets the title. The roles line up with create, prepare, item-clicked and destroy, so I can move to `android.view.ActionMode.Callback` and map them one to one. Creation inflates `R.menu.clipboard_mode` and sets `R.string.clipboard_title`. Prepare keeps returning false. The click still calls `host.recycler.pasteHere` with the current directory. Destroy still clears `actionModeActive` and `clipboardMode`. I'm not renaming just the methods while keeping the odd types, because callers have to agree on the type anyway.

Everything that touches the mode has to follow. `FileManagerFragment` holds `clipboardMode` as an `ActionMode`, calls `finish()` instead of `c()`, and starts the mode through `supportBar.startActionMode`. The bar's action-mode implementation has to forward menu selections to `onActionItemClicked` and hand `getMenuInflater`/`setTitle(int)` through. It also has to skip a stale instance on `finish()`, and that part probably needs a look. A test should check that starting the mode shows the title and menu, that tapping the item pastes into the current folder, and that finishing resets `actionModeActive` and nulls `clipboardMode`.